The settings screen has fallen out of step with shared UI code it relies on. The generated view binding for its layout and the callback that the title/check bottom sheet calls when an item is picked have been renamed elsewhere, so the fragment no longer builds against them. Picking a language or section in the settings bottom sheet must keep working exactly as before, including the English choice setting "en-GB".

Right now the settings fragment imports SettingsViewBinding from the databinding package, keeps it in a field, and fills it in onViewCreated by binding to requireView() before calling setupViews. Its bottom-sheet handling lives in onBottomSheetItemSelected(CheckItem, int), marked @Override. That method compares the item title with R.string.english and passes the matching tag to presenter.setLanguage, and its comment says other items are treated as intervals whose id indexes SectionType.values(). The binding class for this layout now lives in a different package under a different name, and the bottom-sheet listener declares a differently named method, so both the import and the @Override break.

I'm renaming at the call sites rather than adding a bridging method to the listener. A bridge would leave two entry points, and the sheet would probably only call one of them, so the old override could silently stop firing. The new callback name reads oddly for a selection handler, and I'm leaving it as it is. The body stays the same: same title check, same language tags, same SectionType indexing and the same ArrayIndexOutOfBoundsException risk the comment describes. EditProfileFragment implements the same callback and needs the same rename; its profile listener methods change too. A test should check that selecting the English item still calls setLanguage("en-GB"), and that an interval item with id 0 maps to the first SectionType.